Two problems on the picture-choosing screen. Opening the album removes the trailing "add" tile from the screen's own picture list, so if the user backs out of the album without picking anything the add tile can be gone. The count of already-chosen pictures sent to the album is taken from a different list and may not match what is selected. And if the user deletes every picture and leaves, the caller keeps its old pictures. Opening the album should leave the list intact, the count should be right, and deleting everything should reach the caller.

In albumClickListener the code checks whether the last entry of imagePath is the add placeholder and, if so, removes it from imagePath itself before marking the items selected and handing them to AlbumInitHelper.getChoosedPicList(). imagePath is probably the list behind the grid, so this edit changes what the screen shows and nothing puts the placeholder back if the album returns without a result. The "currentsize" extra is then read from houseTypeImageList. The comment claims this is the size after the placeholder was removed, but the removal happened on imagePath, so the two lists can differ and the album may get a wrong count of pictures already chosen.

I'll build a new ArrayList from imagePath and drop the trailing add item from that copy only. The copy is what gets marked selected, added to the chosen list and counted for "currentsize". I could instead remove the placeholder and add it back after startActivityForResult, but a copy is simpler and cannot go wrong if the adapter redraws in between. The ImageItem objects are shared, so setSelected(true) still marks the real items, the same as before. An empty imagePath, or one holding only the placeholder, gives an empty copy and a size of zero.

In saveDeletionDataToResult the result is set only when the adapter's list is non-null and non-empty, so removing every picture looks to the caller like no change. I'll relax the check to non-null, so an empty list is returned with RESULT_OK. The caller probably needs a look to confirm it accepts an empty list and clears its own list. Tests should check that imagePath keeps its placeholder after the album is opened, that "currentsize" counts only real images, and that deleting everything returns an empty list.